The GDT native unified ad loader does not take part in bidding correctly. When a bidding token is supplied, the ad is not requested with that token. When a bid is won, the notification does not report the winning price. Requests should carry the real token and win reports should carry the real winning price, the same way the other GDT ad types do.

Right now the loader picks the `NativeUnifiedAD` constructor based on `appId`. If `appId` is empty it uses the three-argument form; otherwise it passes `appId` as the fourth argument. The other GDT workers, apart from `GdtNativeAdWorker`, which also passes `appId`, pass a bidding token in that slot, so here an app id ends up where the SDK expects a token. It also means a real token is never used when `appId` is empty. Separately, `reportBiddingWin` calls `sendWinNotification(price)`, which is probably our own bid rather than the price we won at.

I could fix this with local renames. But the other workers use different names for the same thing: `bidToken`, `extraParam`, `customData`, `bidInfo` for the token, and `bidPrice`, `biddingPrice` for the price. That scatter is how this mix-up happened. So I am moving everything onto the shared `biddingToken` and `winPrice` fields. The split should still depend on emptiness: no token means the three-argument constructor, and the null guard on `nativeUnifiedAd` stays. I still need to check whether `appId` and `price` are used anywhere else in this file.

Tests should pin down three things:
- a non-empty token reaches the four-argument constructor;
- an empty token selects the three-argument form;
- a win sends `winPrice`.